The account module and the network layer disagree with the current naming of two shared types. The resend-code countdown timer in the account module's common package and the generic HTTP result wrapper in the network package have been renamed to ResendCountdownTimer and Resource. The verification-code screens, including the KR register phone verify-code fragment, still refer to the old names, so they no longer compile. Every caller needs to use the current names, with no change in behaviour. Countdown length, tick interval and error handling stay exactly as they are.

KrRegisterPhoneVerifyCodeInputFragment creates a resend timer on the resendTv view with 61000 ms and 1000 ms ticks and starts it as soon as the view exists. It stops the timer when sendSmsCodeFailed is called. It also overrides verifyCodeIsWrong, which takes a generic result wrapper. All of this is typed against ResendCountDownTimer and HttpResource. Those names no longer match the shared classes, so the fragment stops building. The activities that share the same contracts are in the same state: LinkPhoneCheckVerifyCodeActivity, NoPasswordCheckVerifyCodeActivity and RegisterPhoneVerifyCodeCheckActivity.

The fix is a pure rename at each call site. I could add typealiases for the old names to keep callers compiling, but that leaves two names for one thing and only delays the cleanup. Several Java files use the same types, and Java cannot see Kotlin typealiases anyway. So I update the imports, the field type, the constructor call, and the parameter types of the two overrides. The bodies stay the same: the 61000L/1000L arguments, the stopCountDownTime call on a failed send, and the GA event on a wrong code.

The override signatures have to match the updated contract interfaces exactly. sendSmsCodeFailed keeps its nullable Resource<BaseResponseBean>? parameter, and verifyCodeIsWrong stays generic over T. If the presenter-side contracts, probably SendSmsCodeContract and CountDownView, were not renamed in step, the overrides would stop overriding and the build would flag it. I still need to check the remaining implementers, since more files are affected than these four. The same sweep also covers geeTestDealFailed in the behaviour-verify callbacks. NoPasswordCheckVerifyCodeActivity also needs its Kotlin synthetics import checked, because it is being dropped there.

No new logic means no new unit test is needed. A successful build of the account module is the main check. A quick check that the resend label counts down and re-enables after a failed send would confirm the timer class still behaves the same under its new name.